The sleep vitality chart draws wrongly in two ways. Stage bars come out shifted or stretched whenever the world scale is not 1, because the horizontal origin is not scaled along with the bar position. The first span's bottom-left rounded corner also uses a radius that does not fit that span's own size. Bars should line up with the chart at any scale, and the first corner should look the same as the other corners.

When the chart computes each stage bar's start and end x, it multiplies getWorldScale() by the clamped fraction times height, and then adds originX (or endOriginX) after the multiplication. The comment above it gives the intended formula as world scale times clamp(a + d, 0, 1) times height plus origin x, and with scale 1 the two orderings agree. That is probably why the error goes unnoticed. At any other scale the origin stays unscaled and the bars drift. The fix is to move the closing parenthesis so the origin sits inside the scaled term. I will also make the comment's bracketing say that explicitly. The other option is to scale originX separately, but that duplicates the expression for both start and end for no benefit.

In the corner-drawing branch for the first span, the code uses whatever radius it computed earlier rather than one for this span. I will recompute it there with SleepVitalityChartWidget.cornerRadius(current.first, current.second) before deriving right and bottom. That keeps a narrow first span from getting an oversized corner. A test should check start and end x at a scale other than 1, for example 2, and confirm the first span's corner radius matches what cornerRadius returns for its bounds.